In the VOD rank list, a user whose level has no icon URL still shows a level icon when their row reuses a recycled view. The icon belongs to whichever user was in that row before. Such rows should show no level icon, so ranks don't display wrong levels.

In the adapter's bind code, the level icon URL comes from RankInfoManager.getLevelIconUrl(data.getLevel()). The ImageView with R.id.level is fetched and loaded only when that URL is non-empty. When the URL is empty, the view is left alone. Because rows are recycled, the view keeps whatever drawable the previous occupant's load put there. The existing comment already admits this. The fix is to handle both branches: fetch the ImageView before the check, load the formatted URL as now when there is one, and otherwise call setImageDrawable(null). The comment needs rewording to match.

I'm clearing the drawable rather than hiding the view so the layout and visibility stay as they are. One edge case still needs a look. If ImageLoader loads asynchronously, an earlier pending load for the recycled view could land after the clear, and whether the loader cancels per view is unclear. A test should bind a row that has an icon URL, then rebind it with a level that has none, and check that the level view's drawable is null.